When posting an externally submitted announcement or broadcast SMS fails partway, the monitor thread only prints the stack trace and leaves the record untouched. The next poll picks the same record up again, so one bad record fails over and over and may repeat whatever side effects already happened. A record that fails before it is published should be marked as an error so that it is not retried every poll. Trouble while marking it must not stop the monitor thread. Failures that happen after the record is already published should leave it marked as published.

Each of the three handlers, processAnnouncementPostedFromSms, processBroadcastSms and processBroadcastSmsToNetworkPublishers, wraps its work in a catch of Throwable that only calls printStackTrace. The comment in the first handler says it plainly: if posting throws, the record is left unmarked. The poll probably selects records that are neither published nor in error, so an unmarked record is read again on the next cycle. One broken record therefore becomes a failure loop and fills the output with the same trace on every pass.

The fix is to mark the record with AnnouncementManager.markExternalAnnouncementAsError when a handler fails. This should only happen if the failure comes before the record is marked published. After that point the remaining work is logging and NotificationManager.notify, or, in the network-publisher case, gathering target societies. A failure there does not mean the announcement failed to go out, so an error mark would be wrong. I'll keep a local published flag in each handler. It is set right after markExternalAnnouncementAsPublished returns, and the catch block checks it. I prefer this to narrowing the try block or moving the notify calls elsewhere, because it keeps the existing control flow and the matchedUser == null early paths as they are. I still need to check what those paths do to the record.

The error marking happens inside a catch block. If it threw, the exception would leave the handler, and that could probably end the thread's run loop. So I'll put it in a small private helper that wraps the call in its own try/catch of Throwable and only prints. All three handlers will use that helper rather than repeat the guard.

One edge case needs a deliberate choice. In the first two handlers the real side effect happens before the publish mark: postAnnouncement in one, sending the SMS in the other. If markExternalAnnouncementAsPublished itself throws, published is still false, and the record gets marked as an error even though the announcement or SMS went out. I accept that. Marking it as an error stops it from being picked up again, which is better than posting it twice. In the network-publisher handler the publish mark comes before any fan-out. The existing path that marks a no-publisher case as an error after publishing stays as it is.

Separately, threadRunning is read by the loop and is probably cleared from another thread to stop the monitor. Without volatile, the loop may never see the change, so I'll declare it volatile while I'm in this file.

Tests should cover four cases. First, postAnnouncement throwing leads to exactly one error mark and no publish mark. Second, NotificationManager.notify throwing after a successful publish does not mark the record as an error. Third, markExternalAnnouncementAsError throwing does not escape the handler, so the loop keeps polling. Fourth, for the network-publisher path, a failure while collecting connected apartments after publishing leaves the record published and adds no error mark from the catch block.